The animated visuals (the pedestal glow and rings, the voice waveform bars and the orbit rings) still use the old capitalised fixed colours on `DevColors`. The colour object is moving to lowercase, theme-driven colours. These visuals should use the same cyan, violet and pink that the rest of the UI uses, so the build compiles once the old names are gone and the animations match the active theme. Nothing else about them should change: shapes, sizes, alphas, gradients and timing stay as they are.

Today `Pedestal`, `Waveform` and `OrbitRings` all take their colours from `DevColors.Cyan`, `DevColors.Violet` and `DevColors.Pink`. `Pedestal` uses Cyan for its radial glow and its outward pulse ring. Its stacked ovals alternate Cyan and Violet on `i % 2`. `Waveform` lerps each bar from Cyan to Pink by `t`. `OrbitRings` builds a sweep gradient that goes from transparent Cyan through Cyan, Violet and a faint Pink, then back to transparent Cyan. Every use except the waveform's lerp then adjusts alpha through `copy` or feeds the colour into a `Brush`.

The need comes from the reworked `DevColors`. Across the project, call sites are moving to lowercase members such as `muted`, `good`, `bad`, `accent`, `surface`, `card` and `outline`. The object also has `applyTheme`, and the orb style is now set as a plain `orbStyle` property instead of through `setOrbStyle`. The shared UI parts say all colours come from `DevColors` so they follow the live theme. The capitalised names in this file probably no longer exist, so the file would not compile. Even if they did exist, they would be fixed values that ignore the chosen accent.

I'll rename each reference to `cyan`, `violet` and `pink` in place. I could add capitalised aliases on `DevColors` or keep local vals in this file, but that would leave two spellings for the same colour and hide whether a call site follows the theme. A plain rename keeps every alpha, gradient stop, lerp and stroke exactly as it is. Only where the colour comes from changes. I'll leave the `Color.Transparent` end of the glow alone, since it is not a theme colour. Reads happen inside the draw lambdas. If the new members are backed by snapshot state, which is probably how a live theme works, reading them while drawing should redraw these canvases when the theme switches. I still need to check how `DevColors` stores them.

The same rename has to reach every other caller. Other screens are already changing `Muted`, `Good`, `Bad` and `textDim` to the lowercase names. `accentSoft` becomes `accent` at alpha 0.18, and `setOrbStyle` becomes a property assignment. I need to search for any capitalised `DevColors` member left elsewhere. For checking, the build must compile with no capitalised references left. A visual check should switch accent themes and confirm that the pedestal glow, the waveform gradient and the orbit sweep all recolour. Their alpha fades and the pulse ring's animation should look unchanged.